Several identifiers in the game code are misspelled. Examples include the zombie's collected-star counter (`collectStarts`), the sound-off, flame and level-star textures, and fields like `buadfree`, `logogogo` and `HightlevelPlayed`. These names make the code hard to read and search. The misspelled names should be replaced with correctly spelled, descriptive ones. Behaviour must stay exactly the same, and the tests should keep passing against the new names.

The zombie object keeps its per-level star count in a field named `collectStarts`. Group reads it when it updates a level's `stars` record, capped at 5. The debug state string in Host prints it. RulesTest and JobsTest set and assert it directly: they check it goes from 0 to 1 after a hit, and that values like 2 and 3 survive a pause/resume or restart. The renderer fields have the same kind of problem. `mTex_SondOFF`, `mTex_Falme`, `mTex_LvlStart`, `buadfree` and `logogogo` all misspell what they hold. Group's `falme`/`falme1` counters say nothing about their roles: one is a frame-skip delay, the other indexes the eight flame images. I'll name them `flameDelay` and `flameFrame`.

This is a pure rename. Asset file names such as "soundoff1.png" and "logogo.jpg" stay as they are, because they point to real files. Since Java fields are resolved at compile time, every reference has to move together. That means the zombie class declaration and every use in Group, Host, RulesTest and JobsTest. Anything that uses these fields outside the files I know about still needs a search. The existing tests are the check: the same assertions on `collectStars` must still pass, including the star record and totals after a pause/resume. If the project compiles and those tests pass unchanged apart from the names, no behaviour has shifted.